Using the Nomniceandimension igniter on ground whose block above is not air does nothing useful, yet it still wears the item down and reports success, so it can be used up on solid spots. Using it where no portal can spawn should cost nothing and report failure.

Right now the use handler in NomniceandimensionItem spawns the portal only when world.func_175623_d(pos) is true, but it always goes on to apply one point of damage through func_222118_a and return SUCCESS. The comment there says so outright: durability is spent and SUCCESS is returned either way. The test in UseTest encodes this. After stone replaces the portal it uses the igniter repeatedly, for use 2 up to 64, and expects SUCCESS each time and an empty stack at the end.

I will have the handler return ActionResultType.FAIL right away in the non-air case, before the damage call, and I will reword the comment to match. An early return is simpler than guarding the damage call on its own. The test should then show that a single use on the blocked spot gives FAIL, that the stone is still there, and that func_77952_i stays at 1, so no durability is spent.